In the My Pages push list, each row's "new" mark is only checked for being on screen, not for where it sits. It should stand to the left of the row's title and of the message lines under it, so unread pushes read cleanly. The test should fail if the mark overlaps or drifts right of the text.

Right now the test finds the "Weekly chart" row with AppStart.shownRow, scrolls its image_new into view with AppStart.onScreen, and moves on. The only check is that the mark can be brought on screen. A layout where the mark overlays text_title, or falls under it, would still pass. The row layout gives the mark, the title and the message lines as separate views, so their placement relative to each other is what needs pinning.

I keep a reference to the mark and then compare edges. Its getRight() has to be less than the getLeft() of both text_title and text_message. Both views sit in the same row, so left-edge positions within that row are enough and screen coordinates are not needed. I check the message as well as the title because the mark should clear the whole text column, not just the first line. The strict comparison also rejects a mark that touches the text, which is intended. The tap on layout_push and the router check after it stay as they are.